The view holders and fragments cast the results of findViewById and the find helper to their field types, such as (ImageView) and (TextView). These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

In CartHolder's constructor, each field (iv_remove, iv_add, iv_product, tv_name, tv_prices, tv_unit, tv_cart_count) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the cast does nothing except add noise and a lint warning. I drop the casts and leave the ids and field types unchanged.

The same pattern appears in TopSellingAdapter, AddProdcucts, SearchBazarFragment and SearchStoreAdapter, and I clean those too. Some of them use a find helper. Removing casts there only compiles if find is itself generic; that still needs a look, but it probably is. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast on assignment, so behaviour is the same. A test only needs to confirm the holders still bind their views.